When a window showing a block design gets a new layout, for example on closing the hardware manager, the run controls reopen their views, such as the project summary. These views push the block design's canvas out of the front. A window that already holds documents should keep them in front. Only a window whose work area is empty, such as one for a project just made or opened, should have the run-control views opened for it.

Right now setLayoutTab in PlanAheadTab calls super.setLayoutTab and then always calls getDockingModel().refreshRunControls(). That opens the views named by the window's state, such as the project summary, and brings them forward. The window has no say in this. That is fine for a freshly made or opened project, where the work area is empty. It is wrong when the new layout already carries documents, such as a block design's canvas, or takes them over from the previous layout. Those documents lose the front spot.

The fix is to call the refresh only when the new layout's document pane holds no documents. I check getDocumentArea().getDocumentPane().getDocumentCount() == 0 on newLayout after super has installed it. I put the check here rather than inside refreshRunControls, because other callers probably still want an unconditional refresh, for example at the end of a run. That path still needs a look. The doc comment also needs updating.

In HardwareCloseKeepsBlockDesignTest, the check on the canvas should count getSystemBuilderViews() instead of the design panel's document count. The test should confirm that after the hardware manager closes, the block design view stays and still holds exactly one canvas.